Many Robolectric test classes open and close each test with the same hand-copied routine: restart the API stub server, log out, mark the privacy agreement signed, idle the main looper, and in some classes clear the toast that ToastUtils still holds. The copies have already drifted, since only some clear the toast. I want one shared way to start and end a clean session, so every test begins in the same state and a future fix lands everywhere at once.

Right now MessageActivityTest's setUp stops and restarts ApiStubServer on its default port, calls AccountsManager.onUserLoggedOut, calls MartinAppInitializer.setPrivateAgreementSigned with the Robolectric application, and idles the main looper. Its tearDown logs out and stops the stub. AccountsManagerTest and AccountRepositoryWalletTest have the same lines. SettingsActivityTest and MineFragmentTest also reset ToastUtils' private mLastToast by reflection, because a toast kept from an earlier test takes the next text without being shown again. That gap probably never bit MessageActivityTest only because it asserts no toast. The shared test helper file that already holds freshInstance is the natural home, so I'll add a start and an end function there. Both will clear the toast, making every class pick up the stricter reset. A JUnit rule or a base class would also work, but plain functions keep each class's @Before and @After readable, and MineFragmentTest can still start NebulaeStubServer before the common part.

Using these functions makes MessageActivityTest's imports of MartinAppInitializer, AccountsManager and RuntimeEnvironment unused, so they go. ShadowLooper stays imported because the test bodies probably still use it. Behaviour must not change beyond the added toast reset. The test that pins this down is the existing suite: the message paging test still pages until an empty page and routes a row, and the settings and mine tests still see their toasts.